Queued steps still run against the older state-machine and slot-editor world: each step's execute receives a ChangeTarget, a SlotEditor, a SensorSample event and an ErrorContext. Steps need to operate on the tree, group-writing and node-coordination APIs instead, and error traces should be tied to the value provider.

Today Step declares an abstract execute taking StepContext, ChangeTarget, SlotEditor, an optional SensorSample and an optional ErrorContext. StepQueue.run passes those same arguments straight through. When a step throws and the handler is non-null, it builds a TraceSupplier from the step's prepared trace, the editor and the handler, then rethrows. Those parameter types no longer match what steps actually need. I am switching the contract to TreeApplier, GroupWriter, NodeCoordinator and a nullable ValueProvider. I change the base signature rather than adding an overload, so that every subclass is forced to migrate at compile time. I also add a three-argument Step constructor for start, length and kind, since some steps probably need to set kind without spelling out the fourth argument.

StepQueue.run has to change in step, including the error path, which now keys on valueProvider and passes writer into TraceSupplier. TraceSupplier's own constructor probably needs a look to confirm it accepts these types. Every concrete Step subclass and every caller of run must be updated. A test should check two things. First, steps run in order with the new arguments. Second, a throwing step with a non-null valueProvider gets traced and is rethrown, while with a null valueProvider it is only rethrown.